The store-certificate status operations treat a server "store certificate" instruction as a generic `DeviceSource`. This misnames what the data is: a certificate to store, with its id, alias and body. The builder and the receipt parser should use a type that says what the payload actually represents.

Right now `buildStoreCertificateStatus` takes a `DeviceSource` as its `info` argument. When the parser sees a success receipt, it builds a fresh `DeviceSource`, fills it from the payload object, and keys the lookup by the message's own "name" field. A non-success receipt produces no callback and no exception. The class name `DeviceSource` suggests device data, but what travels here is a certificate to be stored. That makes the flow hard to follow next to the other handshake and device-info types.

I'll change both spots to a dedicated `StoreCertificateRequest` with `certificateId`, `alias` and `certificate` fields. Renaming `DeviceSource` in place would also touch unrelated users, so a new type is cleaner. Callers have to change as well: `DeviceFetchTask` holds this object and passes it to the sink, and `ProtocolMessageBuilder` calls the store-certificate builder.

The field mapping inside the parser still needs a look so the JSON keys land in the new fields. A test should feed a success receipt and check that the sink gets a populated request. It should also check that a non-success receipt yields nothing, and that versions older than 1.2 still throw `UnsupportedVersionException`.